On devices whose language is not English, such as a phone set to Dutch, JsonUtils fails to read the backend's month-name dates and date-times. Examples are "Mar 5, 2021" and "Mar 05, 2021 01:30:00 PM", and these values come back as missing. The backend always writes English month names and AM/PM. Parsing should give the same dates whatever locale the device uses.

JsonUtils builds its SimpleDateFormat instances without a locale. The month-name fallback uses the pattern "MMM d, yyyy" and getDateTime uses "MMM dd, yyyy hh:mm:ss a". Both therefore take the JVM default locale for MMM and the "a" marker. Under nl_NL, "Mar" is not a Dutch month abbreviation and "PM" is probably not the marker that locale expects, so parse throws ParseException and the value quietly ends up null. The input format belongs to the backend, not the device, so I pin Locale.US on these two formatters. I don't try to adapt to the user's locale, because that is the cause of the bug. The numeric pattern tried first in that method has no text fields. I'll check whether any other month-name formatter in the class, such as a later fallback in getDateTime, needs the same fix.

The test should set the default locale to Dutch before parsing and restore the device locale in tearDown, so other tests are not affected. It should confirm that values like "Mar 5, 2021 1:30:00 PM" and "Mar 05, 2021 01:30:00 PM" still parse to the expected dates. It should also confirm that a bad value such as "x" still gives null.